The novel account tasks are wired to the wrong steps. After fetching the account from DataService, the fetch task reloads local user data rather than recording that loading has finished, and it still uses the older DataService read call. Loading should complete cleanly and report whether account data exists.

Right now AccountDataFetchTask reads the "novel"/"novel_account" entry through DataService.loadData and quietly ignores a QuakeException. It then calls model.loadLocalUserData() and model.notifyLoadCompleted with whether accountData is non-null. The sibling runnables are mixed up in the same way. NovelModelReloadTask calls loadLocalUserData where it should call load. AccountLoadTask calls load where it should save. So the fetch path ends up triggering a second load when it should just close out the first.

I'll read the entry with DataService.load, which pairs with the DataService.save that saveAccountData already uses. Then I'll have NovelAccountDataModel's static helpers mark the data as loaded and report the result, and I'll fix the other tasks alongside. If the read throws, accountData keeps whatever value it had, which is probably null, so the result is probably false. A test should check that the loaded state is set after run() even when the read throws, and that the reported flag matches accountData != null.